The agent dropdown's content class is written against Compose runtime internals. It extends a Kotlin internal lambda base class and takes raw Composer and change-flag parameters. Its item labels are passed as a plain object instead of composable content. It should be an ordinary composable content lambda over ColumnScope, so that it builds and reads like the rest of the agent UI.

AgentDropdownContent currently extends kotlin.jvm.internal.Lambda with arity 3 and implements Function3<ColumnScope, Composer?, Int, Unit>. That is the compiler's lowered shape of a composable lambda, not something source code should spell out. The invoke signature exposes a nullable Composer and an Int flags argument that the body never reads. The loop also passes AgentItemLabel(name = agentName) directly as DropdownMenuItem's content, where a composable block is expected. The sibling content classes in this package are being moved to the same form: an @Composable function type with an @Composable invoke and no composer or flags arguments. So I'm doing this class the same way, and not keeping the Function3 form or adding a wrapper.

I'll make the class implement @Composable (ColumnScope) -> Unit and drop the Lambda and Composer imports. The label goes inside a composable block, { AgentItemLabel(name = agentName) }. Behaviour stays the same otherwise. Items follow list order, an empty list gives an empty menu, and duplicates still give duplicate items. Each SelectAgentAction still captures its own name. Call sites that pass this content to a DropdownMenu probably need a check that they still fit the new type. A compose UI test should pin down one item per name in order and that clicking an item passes its name to onAgentChosen.